The shared base class for the app's Robolectric tests leaks state and fakes its setup. The translator panel's history database survives from one test to the next. Speech carries over between tests. The "already set up" state is faked with a preference flag instead of the real first-start import. Text lookups can also miss views whose layout is still pending. The new dictionary and translator tests need each test to start clean and to reflect what the app really does.

The base class already resets a list of singletons by name before each test: the star repository, dictionary history, favorites and the overlay. The translator panel's HistoryDatabase is not on that list. A new test that asserts the panel's history holds exactly two records would see leftovers from earlier tests, so I add it to the list. Speech is static too, so I call app.core.Speech.shutdown() in the before hook. Otherwise one test's text-to-speech or recognizer state leaks into the next. markSetUp currently just calls Prefs.init and Prefs.saveLastResult(true). That skips the seed import the first start performs, so the dictionary and training data would be empty. Search and suggestion tests rely on that data. I run TrainingDBHelper.importItems with a null second argument and then waitFor(Prefs::isSetupDone). The import is probably asynchronous, and this waits on the flag the real flow sets rather than setting it by hand. Whether null there means "use the bundled seed list" needs a look.

findText walks the decor view. After a search or a click, results are often posted to the main looper, so the lookup can miss them. Idling the main looper first makes the helper see settled layout. The tests should pin down that a searched word shows its entry and lands in history, that a missing word gives suggestions, and that translator history counts only the current test's records.